The email login flow is built on overlapping view contracts spread across several packages. The activity, presenter and source each expect a different interface. These should come together on one shared email-login view contract, so the login screen and presenter agree on a single type and duplicate interfaces can go.

KREmailLoginActivity currently implements EmailLoginView from app.foundation.core.login.view.email and EmailLoginSource from app.foundation.core.login.source. The presenter took an IEmailLoginView plus an ILoginView, which are two more interfaces. Every caller has to satisfy a different set of contracts, and the activity is the only place they all meet. I'm moving the activity onto the shared app.core.common.login.view.EmailLoginView, which is the same type the presenter now takes for both its view and its weakly held login view. The activity also needs to satisfy the service-side app.match.service.email.EmailLoginView. I write that one fully qualified because both interfaces have the simple name EmailLoginView, and an import alias would hide which is which.

Next I have to check that every method the old interfaces declared still has a home in the new ones. Any overrides left without a matching declaration will then fail to compile. Those either go or get added to the shared contract. Callers that pass the activity as EmailLoginSource need updating. Code that constructs the presenter probably needs updating too. A test should confirm the presenter still delivers callbacks to the activity and skips them once the weak reference is cleared.